Color lookups across the UI go through a free helper that takes the context as its first argument, as in `getColorById(context, ColorResources.x)`. It reads awkwardly and nests badly at call sites. Callers should instead be able to write the lookup directly on the context, so every call reads the same way throughout the codebase.

In `CommentLevelDecorationView`'s setup, the divider paint color is set with the free function, passing `context` and `ColorResources.colorCommentsLevelDivider`. The stroke style and the width read from dimension resources sit right beside it. The same pattern shows up in dialogs, settings items, decorations and fragments, and several of those calls are spread over four or five lines only to pass two arguments. I'm switching to a receiver-style `context.getColorById(id)`. It keeps the resource id as the only argument and fits on one line, even when a conditional picks the id, as in the weather city picker.

This only changes the shape of the call. The same context and the same color id reach the lookup, so the resolved color should not change. The extension has to exist, and probably replaces or wraps the old helper. Its imports, and any call sites I haven't touched yet, still need a look so nothing breaks the build. Several call sites pass a `context` that may be nullable, such as fragments and dialog windows, so I need to check the receiver's nullability. A test should confirm that the divider paint still gets the expected color from `colorCommentsLevelDivider`.